The xlogger file adapter and its strategies implement interfaces with unclear names like `b_2`, `a` and `c_2`, not the Orhanobut logger's public `LogAdapter`, `FormatStrategy` and `LogStrategy`. They should build against the real logger API so the package is readable and keeps working when the library updates.

`XLoggerAdapter` implements `b_2` and holds its collaborators as an `a` formatStrategy and a `c_2` logStrategy, all imported from `f.k.a`. What those names mean is unclear from the names themselves. From how they are used, they probably play the adapter, format-strategy and log-strategy roles of `com.orhanobut.logger`. I will point the imports at `LogAdapter`, `FormatStrategy` and `LogStrategy`, and retype the class and both fields to match. I won't add local interfaces with readable names, because the point is for the adapter to plug into the library itself. The constructor's directory logic stays as it is: the cache dir plus "Logs", with "log.txt".

The adapter only type-checks if its collaborators move too. So `XLoggerFormatStrategy` must implement `FormatStrategy` and take a `LogStrategy` in its constructor. `XLoggerStrategy` must implement `LogStrategy`. The helper it already calls for null checks and level names also has to exist in this package, so I will add it. The method bodies still need a look to confirm their signatures match the library's methods. A test should check that the adapter can be used where a `LogAdapter` is expected and that a logged line still reaches the file through the handler thread.